The WeChat pay result handler compares the response code against bare numbers (0, -1, -2). It is hard to read and easy to get wrong. Express these checks in terms of the SDK's named error codes, with the current behaviour kept exactly as it is.

In WXPayEntryActivity the response handler branches on errCode. Code 0 posts PayResultEvent(true, false) to the default EventBus and finishes. Code -1 shows a "充值失败" toast and -2 shows "取消充值". Every other code falls through to posting PayResultEvent(false, false). The numbers carry no meaning on their own. Someone reading this has to know the WeChat SDK's conventions to tell success from a communication error or a user cancel. I want to use the constants BaseResp.ErrCode already defines: ERR_OK, ERR_COMM and ERR_USER_CANCEL.

The SDK constants should be the source of truth, so I'm using them rather than adding local constants of my own. I expect them to hold exactly 0, -1 and -2. That is worth confirming against the SDK version in use, because if they differ the behaviour changes quietly. The rest of the flow stays as it is: the early return on success, the fall-through for unknown codes, and the explanatory comment. Because this is a pure refactor, a test should pin each of the three codes, plus one unrecognised code, to its current toast and event outcome.